The view-binding class for AddFulLangugeActivity still refers to helpers under a `viewbinder.internal` package for view lookup and click listeners. Other binding classes in the project are moving to the regular `butterknife.internal` helpers, and this class already implements `butterknife.Unbinder`. It should be brought in line so it resolves against the same library as the rest. Binding behaviour must stay the same: the same fields bound, and the same two views forwarding clicks to `onClick`.

Right now the binding constructor looks up `editTextDescription`, `start_text` and `title_tv` with `ViewFinder.findRequiredViewAsType`. It finds `right_title_tv` and `back_iv` with `ViewFinder.findRequiredView` and keeps each one in `viewRightTitleTv` and `viewBackIv`. Each of those two gets an anonymous `ClickListener` whose `doClick` calls `target.onClick(v)`. Those helpers come from `viewbinder.internal`, while `Unbinder` already comes from `butterknife`. The class mixes two helper packages, and the sibling binding classes are being moved entirely onto butterknife's internals.

The simplest consistent fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and retarget each call site. The method names, argument order and description strings stay the same, so this is a rename of the owner class rather than a rewrite. Butterknife's listener exposes `doClick(View)` as its abstract method. That means the anonymous bodies keep working unchanged. I'm not adding a local wrapper or keeping the old package around; that would just keep the inconsistency alive. The "Debouncing" name suggests it may also drop rapid repeat clicks. I should check that against the library and keep it in mind rather than assume it.

Other parts of the project are changing alongside this: the audio-word activity binding, the `GlobalAnimView` binding (which imported from a `binding.internal` package), and some red-packet code. Those are separate edits. A test should inflate the activity layout and check three things: the three fields are non-null and of the expected types, clicks on `right_title_tv` and `back_iv` reach `onClick`, and a missing id still fails at lookup with the field or method description in the message.